The settings screen offers shake and volume-key action categories but nothing for configuring the terminal. Users want terminal options on this screen, shown as their own category, so they can adjust terminal behaviour without leaving settings or editing configuration by hand.

Right now `onCreatePreferences` inflates the settings XML, clears `categories`, and registers one controller per section. Each controller gets a context and the preference category it finds via `findCategory` with a string key. The shake and volume-key sections follow this pattern, but there is no terminal section, so terminal preferences either aren't shown or aren't wired up.

I'll add a terminal category controller at the front of the list, so it sits first, matching its likely position in the layout. It follows the existing pattern, with one difference: it also takes `getParentFragmentManager()`, probably because some terminal option opens a dialog. Using the parent manager rather than the child one is worth checking against how the proxy editor dialogs are hosted. Several things still need work: the settings XML needs a category keyed by `settings_key_terminal_category`, the string resource must exist, and the class itself must be written. If `findCategory` returns null because the key is missing, the controller will probably fail, so a test should confirm that the category exists and is bound.